Publishing, registering and unregistering on the app's event bus is written as opaque single-letter calls such as a.a.a.c.a().d(...), in the share-sheet activity and many other places. Nobody can tell what these calls do. They should read as clear event-bus calls and behave exactly as before.

In MoreActivity, onCreate calls a.a.a.c.a().a(this), onDestroy calls a.a.a.c.a().c(this), and setFavor calls a.a.a.c.a().d(new EmptyStatus()) before finishActivity(). Other classes use the same methods, and DuanziListFragment also uses b(this) as a guard. From where they are called, a() is the default instance, a registers, b checks registration, c unregisters and d posts. I plan to switch every call to EventBus.getDefault() with register, isRegistered, unregister and post. I could write a small helper that wraps the cryptic calls. That would only add a layer over an API that already has readable names.

Behaviour must not change. The same default instance is used, the fragment's guard stays in place, and the activity still unregisters in onDestroy. Every call site needs the same edit, including the tests. The build probably needs a look to confirm the named class resolves. FavoriteTest should still register, receive EmptyStatus after favouriting, and unregister. HomeFeedTest's posted DownloadEvent should still reach the lists.